Initializing a service proxy can recurse into itself. While the proxy scans the local services to find its target, it may find itself among them. Asking it for its creation time or key then triggers initialization again. That re-entry can loop or fail. Initialization should run once, and the proxy should answer those calls from within its own scan without starting over.

Today `initialize()` is guarded only by `_isProxyInitialized`, and that flag is set only once the whole process succeeds. During the process it fetches `DiscoveryService.defaultInstance()` and iterates `getLocalServices()`. The proxy itself is probably one of those local services, and querying it for its creation time or entity key goes back through `initialize()`. Because `_isProxyInitialized` is still false at that point, the method starts again from the top and re-enters the discovery scan. The result is unbounded recursion or a confusing failure.

I'll add a transient `_isInitializing` flag. It is set just before the scan and cleared in the existing `finally`, so an exception never leaves it stuck. `initialize()` skips its body when either flag is true. Setting `_isProxyInitialized` earlier would not work, because a failed attempt would then look finished. I still need to check that the accessors behave sensibly on a half-initialized proxy. A test should register the proxy as a local service, then initialize it. It should assert that the call completes without recursion and that a failure lets a later retry run.